Several screens import classes under aliases that hide their real names. EntityNode is imported as EntityObject, Broadcast as Translation, and TranslationPrepareUseCase as TranslationPrepareStageModule. Someone reading TranslationScreen or ChatScreen sees types that don't exist under those names anywhere in the data layer. That makes it hard to search for usages, to jump to definitions mentally, and to tell what an entity actually is. I'd like these files to refer to each class by its declared name, with no change in behaviour, so the code reads the same as the library it depends on.

Right now TranslationScreen imports EntityNode as EntityObject, Broadcast as Translation, and TranslationPrepareUseCase as TranslationPrepareStageModule, then writes all its signatures and constructor calls against those aliases. ChatScreen does the same for EntityNode and Broadcast, and UserContactsList does it for EntityNode. The code compiles and works. The cost is readability. A grep for Broadcast misses `var translation = Translation(entity)`, and TranslationPrepareStageModule names something that doesn't exist as a declaration. The screen is about translations, so the Translation alias probably began as a domain-friendly name. But it now collides conceptually with the `translation` property and the TRANSLATION entity type, and that muddies things.

I have two options. I could keep the aliases and document them, or I could rename the underlying classes to match the aliases. Renaming EntityNode or Broadcast would spread through the data module and every other consumer, which is far more churn than this needs. Dropping the aliases is local to each importing file and purely mechanical. So I'll import the real names and replace every usage. That covers getOuterEntitySource returning Single<EntityNode>, the EntityNode.TRANSLATION and EntityNode.CHANNEL constants, bindTo taking a Broadcast, the `.map(::Broadcast)` constructor reference in the update stream, and ChatScreen.create taking a Broadcast.

I'll keep a few things unchanged on purpose. The `translation` property name stays as it is. So do the TRANSLATION entity constant and the "TRANSLATION_CHAT" type string, because those are domain identifiers, not type aliases. The emission ordering comment in the update stream still holds: assignment happens in doOnNext before observeOn, and bindTo runs on the main thread. A constructor reference like `::Broadcast` resolves the same way `::Translation` did, because the alias pointed at the same class. Before finishing, I should search the project for any remaining `as EntityObject` or `as Translation` imports in the other changed files, and check whether anything outside imports those alias names indirectly.

There's no behaviour to test. The real check is that the project compiles with no references to the old alias names left behind. If I want a guard, a lint rule or a simple grep in CI could stop import aliases for these classes from coming back. Existing screen tests for TranslationScreen and ChatScreen should pass unchanged.